On the hot problem list, tapping an item should open the related help content with that item's title: a video player when the item's remark says type "01", and the web view for any other type. The click handler should read the item from the screen's own list adapter.

The click handler parses the tapped item's remark JSON into a RemarkBean. It takes the url and type from it, picks "/public/VideoPlayerActivity" for type "01" and "/public/PublicWebViewActivity" otherwise, and routes there through ARouter with the item's dict value as "title". The item lookups use a bare `adapter`. In this handler that name probably resolves to the callback's own adapter parameter rather than the activity's field. If so, it is a generic adapter whose getItem does not give back the typed bean with getRemark and getDictValue, so the lookup does not compile or reads the wrong object.

The smallest fix is to qualify both lookups as `this.adapter`, so they reach the activity's typed field. Renaming the parameter could also work, but that touches the override signature for no gain. The routing logic, page choice and extras stay as they are. A test should tap an item whose remark has type "01" and check that the video player opens with that item's dict value as title and the remark's url. A second item with any other type should open the web view the same way.